When someone shares a post by email, the subject line takes its child name from the globally active child and not from the child the post belongs to. If those differ, the email goes to the right caregivers but names the wrong child in the subject. The subject should name the post's own child.

The share-by-email path gets the kid through getKid() and null-checks it. It uses that kid to build the recipient list from getEmailListOfCaregiversExceptMe. The subject line, though, fills the "%1" placeholder in email1StatusTitle with BCKid.getActiveKid().name, a separate global lookup. Whenever getKid() returns a different child than the active one, the recipients and the subject disagree. If no kid is active at all, that lookup could probably also fail, even though the null check already passed on the local kid.

The fix is to use the local kid, which is already checked, for the subject as well. Then recipients and subject come from the same object. Nothing else in this block needs to change. A test should set an active kid that differs from the one getKid() returns and confirm that the subject carries the post's kid name. It should also cover the case where there is no active kid.